Several shared helpers that the main background service relies on now have clearer names. These are the community selection in the door-access manager, the server-config lookup, the JID helper in the XMPP connection manager, and the contact-alias update in the chat DAO. The service still calls them by their old names, so it no longer builds against them. It should be brought in line so that startup works as before. That means restoring the saved community, copying XMPP, SIP and file-server settings into preferences, and syncing room property names onto contact aliases.

Today this service does three things at startup that depend on those helpers. When a community is saved, it restores it by passing the saved name, organization serial and area serial from preferences into VdoorManager.setCommunity. When a fetched address has a non-empty organization sequence, it calls the same method with that address's fields. After loading server configuration, it reads outerOpenfireIp, outerOpenfirePort, outerTalkbackSipPort, outerTalkbackSipIp, outerTalkbackSipDomain, fileServerUrl and outerTalkbackSystemUrl through ServerConfigDAO.getValue and writes them into preferences. Finally, for each MyRoom in LoginSession.myRooms, it builds a JID with XmppConnectionManager.toBareJid, looks up the Contact, and calls ChatDao.updateAlias when the property name differs from the current alias.

The need is simple. Those helpers have been renamed to selectCommunity, queryValue, toFullJid and setContactAlias, and this file is one of their callers. I want each call site to point at the new name while keeping the arguments and surrounding logic exactly as they are. I am not going to add compatibility aliases with the old names in the helper classes. That would leave two names for one operation, and the point of the rename is to have a single clear one.

The JID call deserves more than a mechanical swap. The old name said "bare" and the new one says "full". I need to confirm in XmppConnectionManager that toFullJid builds the same string format that ChatDao uses as the contact key. If it now appends a resource where contacts are stored without one, getContact would return null. The alias sync would then quietly do nothing, with no error. It has to produce whatever form ChatDao.getContact and setContactAlias expect, and I'll check both sides before relying on it.

For the server configuration block, the logic stays the same. The port values are only parsed with Integer.parseInt when the lookup returns non-null. Everything else is written straight to preferences even when it is null, just as it is now. I'll keep the repeated lookups as they are rather than restructure them, so this stays a pure rename. I do want to check that queryValue still returns null for a missing key rather than an empty string. An empty string would pass the null check and make Integer.parseInt throw during startup.

For the community calls, I assume selectCommunity takes the same parameter list and order as setCommunity did. That includes the trailing arguments past the ones visible here. A mismatch in order among several String serials would compile and still be wrong, so I'll compare the signature directly. Beyond this service, any other caller of the four old names has to move as well. A project-wide search should settle that.

For tests, I want to pin down three things. First, with preferences holding a saved community, startup passes the stored name and serials to selectCommunity in the right order. Second, given a fake ServerConfigDAO with a null port and a present IP, the xmpp_server preference is set and xmpp_port is left untouched. Third, for a room whose service account matches an existing contact with a different alias, the contact's alias ends up as the room's property name. If the alias already matches, or the property name is null, no alias update should happen.